The purchase repository's signatures still use unclear type names, u0 for the async result and k_2 for the purchase record. The rest of the SDK now speaks in coroutine Deferred results and the billing library's TransactionDetails, so this class no longer lines up with its callers or the API layer. I want every repository call typed with those real types. I also want callers that already hold a CustomerRequest to be able to restore through verifyPurchase directly, without needing a purchase record. Each endpoint must keep its current header choice and request body.

Right now every method in PurchaseRepository is a thin pass-through to apiSdk and returns u0<...>. uploadReceipt calls registerCustomer with only the request and no header. verifyPurchase takes a k_2, converts it with toPurchaseDetails(prefsSdk.placement), and sends that to restoreCustomer with authorizationHeader. The referrer, paywall, visit, ad click and view, AdMob, deeplink, IDFA and FCM calls all send baseAuthorizationHeader. The product, entitlement and feedback calls use authorizationHeader. The ad click and view calls pass orderRequest through unchanged with a fresh EmptyHolder body.

The need comes from the code around this class. The toPurchaseDetails extension is now declared on TransactionDetails and reads fields from purchaseInfo.purchaseData. BillingManager hands out TransactionDetails from getProductDetails and from the purchase callback. InAppLab already imports kotlinx.coroutines.Deferred. A parameter typed k_2 can no longer receive what BillingManager produces. The u0 return type reads as nothing meaningful next to code that expects Deferred. So I'm switching the imports to com.anjlab.android.iab.v3.TransactionDetails and kotlinx.coroutines.Deferred and retyping every signature to match.

I'm keeping this to a type swap and not adding a wrapper or renaming the methods. Callers already use names like fetchPlans, cancelOrder and restorePurchases, and renaming them would spread the work for no gain here. I'm also leaving every header choice and argument order exactly as it is. The point is to make the types honest, not to change what goes over the wire.

The one addition is a second verifyPurchase that takes a CustomerRequest. It sends it to restoreCustomer with authorizationHeader, the same header the TransactionDetails version uses. Some callers already have a built request, and InAppLab now imports EntitlementsRes and AppPrefs, so probably more of this flow is getting assembled there. Forcing those callers to rebuild a TransactionDetails just to have it converted back would be backwards. Overloading keeps one entry point for restore. The two overloads take different parameter types, so Kotlin resolves them without ambiguity. The TransactionDetails version still passes prefsSdk.placement into toPurchaseDetails. Per that extension's contract, a null placement goes into the CustomerRequest unchanged. The new overload does no conversion, so the caller is responsible for the placement value inside its request.

Beyond this class, the apiSdk interface needs a look. Each of its methods has to return Deferred of the matching response type, and restoreCustomer has to accept a CustomerRequest, or this class won't compile. Call sites in InAppLab that await these results, and any that passed k_2 into verifyPurchase, also need checking so they use the new types. The billingEvent field there, now typed as Any?, is a separate concern I'm not touching from here.

A test should pin down, per method, which apiSdk call is made and with which header. In particular, uploadReceipt sends no header, verifyPurchase in both forms sends authorizationHeader, and the referrer and ad calls send baseAuthorizationHeader. It should check that the TransactionDetails path builds the request from purchaseData and the stored placement, including a null placement. It should check that the CustomerRequest overload forwards its argument untouched. It should also confirm that fetchOrder and fetchStatus forward orderRequest unchanged.